Event-property objects in our SDK and app code are typed as an unclear class in an unrelated emoji text package. One tracker even names a different class from there. That makes analytics calls confusing to read and easy to misuse. Every place that builds or passes event attributes should use the MoEngage core Properties type. Event names, keys and values must stay exactly as they are.

Right now SdkHelper imports `v_2` from `androidx.emoji2.text`. It is the parameter type of `trackEvent`, and both the install path and the update path build one to carry attributes. Install fills in VERSION, sdk_ver and INSTALLED_TIME. Update fills in VERSION_FROM, VERSION_TO and UPDATED_ON. The emoji package has nothing to do with event tracking, so the type misleads anyone reading or calling the code. `MoEngageTracker` makes it worse by taking an `EventProperties` from that package, so there are two names for one concept. I want one type, `com.moengage.core.Properties`, used everywhere. That is better than keeping the emoji import and adding an alias. The setter `a(value, key)` keeps its value-first order, and I'll fix the comment that names the old class so it names `Properties`.

A swap in this file alone won't compile, because callers build the object themselves. The card metadata helpers, the chat form builder, the task runner cast, the geofence tracker, the in-app shown event, login, signup, rewards and F&B review all need the same swap, and the activity supplier reads field `c` through a cast. I still need to check that `Properties` exposes `a` and `c` with the same behaviour. A test should confirm that install and update events send the same keys and values as before.